The push notifications manager still builds its token controller from the old dedicated token controller class, which is being folded into the chat message controller. The manager should use that controller instead, so token handling keeps working and the project still builds.

Right now `PushNotificationsManager` creates a private `tokenController` from `PushNotificationsTokenController` and imports that class. The token work is probably moving into `ChatMessageController`, so the manager should build its field from that class instead. I will keep the field name `tokenController` so its call sites in this object stay as they are. Renaming the field would be tidier, but it would touch every use for no change in behaviour. The name does read a little oddly against its new type, and that is worth a comment or a later cleanup.

Before swapping, I need to check that `ChatMessageController` has a no-argument constructor and every method the manager calls on `tokenController`, with the same meaning. Any other code that still uses the old token controller class needs a look too, since that class is probably going away. A test should pin down two things. The manager must initialise without error. Token registration or refresh called through it must reach the new controller, with the same results as before.